A few methods in AnalysisState put a value into a local variable only to use it once on the next line. Examples are the settings lookup in useEngine, the version query, and the board search subscription. This makes the code noisier to read. I'd like these folded into direct expressions so the methods read more simply, with no change in behaviour.

Right now useEngine stores GuiSettings.getGuiSettings() in gSet and then returns isEnableAnalysis() from it. The version query keeps the result of process.doKatagoAnalysis(request) in req only to map it into the "katago version " string. The search path stores KataUtils.searchBoard(process, requests, gb) in obsa just to call subscribe on it. None of these locals is used again, so I can chain each call straight through. This is purely a readability cleanup. The order of calls stays the same: testId is still set from request.getId() before the analysis request is issued, and the merge with process.getErrorStream() is unchanged. The subscribe body with the SwingUtilities.invokeLater handling is also untouched.

Because the RxJava observables are cold or hot in the same way whether or not they are held in a variable, inlining them does not change when subscription happens. Removing the locals might leave the KatagoResponse or SearchAnalysis imports unused, and that is worth checking. Existing tests for the version query and board search should keep passing without modification. No new test is needed beyond confirming that behaviour is the same.